On the registration screen, a verification code is accepted even after the phone number field has been edited since the code was sent. Someone can get a code on one number and then register a different one. The code should only count for the number it was sent to. The forgot-password and change-mobile screens need the same rule.

Right now the submit handler reads `phoneNumber` and `yanzhengma` fresh from the edit texts. It then checks only that `yanzhengma` equals `servercode`. That value is stored from `msg.obj` when the code arrives, and nothing records which number it belongs to. So the number can change freely between sending and submitting. I could clear `servercode` from a text watcher on the phone field. Instead I'll store the number in a `codeNumber` field at the moment `servercode` is set, and add `phoneNumber.equals(codeNumber)` to the check. That is a small, explicit comparison, and it works the same way in all three screens.

The number I capture is whatever `phoneNumber` holds when the handler runs. I expect that is the value read when the code was requested, but I still need to check that this holds in each activity. If no code has been sent yet, `codeNumber` is null and `equals` returns false, so submitting is refused. The comparison is exact, so stray whitespace will also cause a mismatch.

`ForgetPasswordActivity` and `UpdateMobileActivity` get the same field, assignment and extra condition. A test should send a code to one number, switch the field to another, enter the correct code, and confirm that `RegisterNextActivity` does not start. Keeping the same number should still let the user proceed.